The EditPrompt_jsp servlet class is noisy under compiler and IDE inspection. Inside the tag-body loops for the content title, the toolbar and the form, every nested helper call casts the parent tag handler to JspTag before passing it. Each cast draws a redundant-cast warning, and the clutter hides warnings that matter. I want those calls to pass the parent tag handler directly and the warnings to go away. The page must render exactly as it does now, with the same markup, tag nesting and early-exit behaviour.

Three body loops in this class call per-tag helper methods: the one for `_jspx_th_ui_content_title_0`, the one for `_jspx_th_ui_toolbar_0` and the one for `_jspx_th_form_0`. Each loop runs do/while until `doAfterBody()` stops returning `EVAL_BODY_AGAIN`. Inside, it calls helpers such as `_jspx_meth_message_5`, `_jspx_meth_write_0`, `_jspx_meth_ui_addButton_0`, `_jspx_meth_text_0` and `_jspx_meth_hidden_2`. Each call passes the enclosing tag handler as the parent, written as `(JspTag) _jspx_th_form_0` and the like, and returns true early if the helper reports that the rest of the page should be skipped.

The helpers' first parameter is probably declared as `JspTag`. The handler variables are probably declared as concrete tag handler classes. Those classes implement `Tag` or `BodyTag`, and both extend `JspTag`. If so, the cast is a plain widening reference conversion that the compiler does anyway. It changes nothing at runtime, but every static analysis pass flags it, and this page has fifteen of them.

Before I drop the casts, I need to confirm a few things. Each helper's first parameter must really be `JspTag` or a supertype of the handler's declared type. Each of the three handler variables must be declared with a type that is assignable to it. None of them may be declared as `Object` or as a type outside the `JspTag` hierarchy, because then the cast would be doing real work. I also need to check that none of these helper names is overloaded. With an overload, removing an explicit upcast could send the call to a more specific method. If each name has exactly one definition, the call resolves to the same method with or without the cast.

I considered two other routes. One is to suppress the warning with an annotation on the class. That hides the noise but leaves misleading code in place. The other is to change the helper signatures to take the concrete handler types. That spreads the edit into every helper, narrows what they accept, and buys nothing. Simply passing the handler reference as it is keeps the helpers untouched and makes the call sites say exactly what happens. The rest of each loop stays as it is: the `out.write` calls between helpers, the comment explaining why the text field must stay inside the form tag, the `return true` early exits, and the `doAfterBody()` check.

There are no behavioural edge cases, provided the type checks above hold. The objects passed to the helpers are identical. A null handler would behave the same, since casting null to `JspTag` is a no-op. The `SKIP_BODY` guards on each loop and the `EVAL_BODY_AGAIN` condition are unchanged. Nothing outside this class should need to change, because only call-site expressions are involved and no signatures change. If the class also contains other helper calls with the same kind of cast outside these three loops, I should look at them so the cleanup is consistent.

A test should render the edit-prompt page with a populated form bean and check that the output is unchanged: the title with its " - " separator, both toolbar add buttons, the four label and value rows, the text input inside the form, and the three hidden fields in order. It is also worth covering the path where a nested tag ends page evaluation, so the early return still stops output at the same point. Finally, compiling the class with redundant-cast warnings enabled should report none of these call sites.